The buffered mail sender builds its own SMTP session from the DefaultMailMessageHandler.* system parameters. That is a second copy of logic the email service already has. Mail that is sent from the buffer directory should go out with exactly the same SMTP setup as mail sent directly: the same host, port, authentication, SSL and STARTTLS handling. As things stand, any fix or change to the email service's session setup silently skips buffered mail. There should be one place that defines how the SMTP session is built, and the buffer sender should rely on it.

BufferedMailSender walks the buffer directory for *.eml files. When it reaches the first one, it lazily creates a jakarta.mail Session through its private createSession(). That method fills a Properties object from SystemProperties: the SMTP server, the port, the auth flag, ssl.enable and starttls.enable. If auth is off it returns a plain Session. If auth is on, it wraps the session with an Authenticator that uses the configured user and password. EmailServiceImpl has its own private createSession() that reads the same DefaultMailMessageHandler.* parameters, though it goes through an injected systemProperties instance. So there are two copies, and they can drift apart without anyone noticing.

The cleanest fix is to make EmailServiceImpl.createSession() public, with a short comment saying that BufferedMailSender uses it too, and then delete the copy in the sender. I could pull the logic out into a static helper instead. But the service version reads parameters through its injected systemProperties, so exposing the method on the bean keeps that wiring intact. BufferedMailSender is not a Spring-managed class as far as I can tell. It holds a Timer and TimerTask, so it probably runs on its own timer thread. For that reason I will look the bean up through SpringContext.getBean(EmailServiceImpl.class) at the point where the session is needed, rather than trying to inject it.

A few edge cases need attention. The lookup happens inside the loop, guarded by session == null, so it only runs when there is at least one buffered mail. An empty buffer never touches the Spring context. If the context is not ready when the timer fires, getBean will probably throw. That exception would leave the method the same way a failing session build would today, but I need to check how the caller handles it. I also need to confirm that the service's createSession sets the same properties and uses the same auth branching. If it differs, buffered mail will now follow the service's behaviour, which is the goal, but it is worth knowing about. Once the local method is gone, the Authenticator, PasswordAuthentication and Properties imports in the sender become unused and should go. The SystemProperties and DefinedSystemParameter imports stay only if other code in the file still uses them.

For tests, I want one showing that a buffered mail is sent with a session carrying the configured host, port and auth settings. I also want one showing that the bean is looked up once per run, not once per file. A case with auth enabled should confirm that the credentials still reach the transport.